StandardRatingView looks up its rating bar and click image through a separate `res.Ids` holder, while other code, including the new Robolectric tests, refers to views through `res.R`. The view should resolve its children through the same R ids as the rest of the project, so its layouts and tests agree.

Right now onFinishInflate calls findViewById with Ids.ratingBar and Ids.ratingClick, imported from res.Ids. It then gives the rating bar focus and attaches a click listener to the ImageView. The other code I'm touching, such as the home screen and more-page tests and the screen saver activity, all use res.R and its nested id, layout and string classes. Keeping a second id holder risks the ids drifting from what the XML actually declares. I'm switching the import to res.R and the lookups to R.id.ratingBar and R.id.ratingClick. The lookup stays in onFinishInflate, so the class comment about children being found only there still holds, and the focus and click behaviour stays the same.

Probably other views still import res.Ids, so that needs a search. Whether Ids can be deleted depends on what still uses it. The layout that inflates this view must declare ratingBar and ratingClick under those names, or mRatingBar comes back null and requestFocus throws. A test should inflate the rating view or its dialog and check that the rating bar exists and has focus.